The synthetic lambda classes use meaningless parameter names like i, i2, z, obj and obj2. Because of this, readers have to trace each value to see what it means. Examples are the BackHandler restart lambda and the CommonMainString0 resource selectors. The parameters should carry descriptive names so the code explains itself, while behaviour stays exactly the same.

The NavigatorExtension_androidKt lambda stores four constructor arguments into f$0..f$3. Its invoke then casts the first argument to ComposerImpl and unboxes the second as an Integer, whose value it ignores. It calls BackHandlerKt.BackHandler with f$0 and f$1, then the composer, then updateChangedFlags(f$2 | 1), then f$3. From that call, f$0 is the enabled flag and f$1 is the onBack callback. f$2 is the changed bitmask and f$3 is the defaults mask. The composer argument is the composer, and the second argument is the changed int. I am naming the parameters after those roles and leaving the field names and the body's logic alone. Renaming the fields would touch every read site and gain little.

The CommonMainString0 lambdas get the same treatment: their int argument becomes classId, matching the field it fills. In Lambda4 the field is $r8$classId, and I keep it because it may be referenced elsewhere. This is a pure rename, so a test only needs to confirm unchanged behaviour. For example, the back handler should still fire onBack when enabled.